The accessor that Folder and Share nodes use to reach their owning host is named as if it returned a session, but it returns the Machine. Callers end up writing things like `getSession().endSession()`, which is confusing. The accessor should be named for what it actually returns, across the codebase.

Folder resolves its Machine recursively, through `root.getSession()` when it has a share root, otherwise through `parent.getSession()`, and returns null if it has neither. Share simply returns a private field called `session` that is typed Machine. The Machine is then used for the path separator, the machine name in the cache key, password and type lookups, and ending the session in `finally` blocks. The "session" naming mixes up the host object with the connection lifecycle that `endSession()` refers to. That makes `getSession().endSession()` read oddly and invites confusion.

I'm doing a straight rename to `getMachine()` in Folder and Share. I'm also renaming Share's field to `machine` and updating its comments. Lookup order and the null fallback stay unchanged. I'm not adding an alias, because this is package-level API and the callers I know of can be fixed directly: NetFileNode, MailSender, FileSearchTask, MainApplet, NodeClickListener, DownloadFolderDialog and MachineTreePanel. Local variables named `session` can stay as they are. A compile of the whole project is the real check. Beyond that, a test should show that a nested Folder still returns the same Machine as its Share, and that its cache key and path are unchanged.